The questionnaire's click handling goes through two different view-model entry points. The Java click listener calls one method, while the dialog's buttons and the lifecycle observer call others. Every user action should reach the view model through one consistent event entry point, so behaviour stays in one place and stays predictable.

QuestionnaireClickListener switches on `kind`. Cases 0, 1 and 2 send RequestAction, SatisfiedAction and NotSatisfiedAction, and any other value sends CloseAction. Each case calls `dispatch` on the owner's view model. The dialog is moving to a single `handleEvent` method that takes these same action singletons, and SetupListenersObserver already calls `handleEvent` with `RetryAction`. Leaving `dispatch` here would keep a second path that probably no longer exists or no longer matches the view model. So I rename the four calls and keep the kind-to-action mapping exactly as it is.

Other places have to change as well. The dialog's `viewModel` has to become non-private so that external listeners can reach it. The old `saveIsSatisfied` and `notAnswering` button calls move to `handleEvent`. Dismissal now checks `state is CloseEvent` instead of `isCompleted`. Note that the dialog's close button sends RequestAction, while the listener's default case sends CloseAction. I still need to check whether that difference is intended. A test should pin down that each `kind` produces its expected action through `handleEvent`.